The service supervision screen in the mine module cannot be opened by its route. Nothing registers it under a "/mine/…" path, so the mine tab's entry has nothing to navigate to. The screen also looks up its all-time filter fragment by route, and that lookup depends on the mine route group being registered. The screen must also keep compiling now that the refresh callback is typed and the adapter's empty-view switch is a property. The goal is a screen that opens from the mine tab, shows its filter, and still hides "暂无数据" until the first result arrives.

Right now ServiceSupervisionActivity has no route annotation, so navigating to it by path finds nothing. In initView it calls ARouterUtil.getFragment("/mine/AllTimeFragment"), and that only resolves if the mine route group is already registered. So I'll annotate the class with "/mine/ServiceSupervisionActivity". At the start of initData, before initView, I'll register the mine fragment route group. PaymentRecordsActivity does the same, and the mine tab test registers the group the same way. Registering it once at application start might be cleaner. I'm keeping it local so each screen works however it is reached, including from tests. I assume a repeated registration is harmless, but I still need to confirm that.

The sibling screens now implement RefreshDataHelper as a generic interface. Here it is still used as an untyped object with refreshComplete(data: Any?), so I'll parameterise it with BasePageModel<List<WorkOrderModel>> and a nullable parameter. The existing `as` cast now only restates the type. It still throws if the data is null, so that path deserves a look later and shouldn't be treated as intended behaviour. The adapter's setUseEmpty calls become assignments to isUseEmpty, matching the other screens. The empty view stays off until refreshComplete runs.

Tests should pin a few things. Tapping the entry on the mine tab starts this activity. The all-time fragment resolves once the screen is created. "暂无数据" is hidden before the first refresh and appears after an empty page comes back.